When the player retries the quiz from the results screen on a new day, tries left over from an earlier day can still shape today's count. A new day should start again with its own tries, whatever an earlier day left behind, so daily limits stay fair.

The retry button on the results screen reads the saved day in "ddutili" and the try counter "nbre_essai". The existing test already covers the next-day case: after a retry the counter reads 2. That case probably starts from a clean counter, though. When an earlier day leaves a try unused, the stored date is old but "nbre_essai" is not zero. The retry logic probably decides whether it is a new day partly from that leftover counter, so the stale value is carried into today instead of being replaced. I still need to check the exact condition in the results screen code. The fix I want is to let the date comparison alone decide when the day restarts. The leftover count should never influence that decision.

The test should pin down this case directly. I set "ddutili" to "16/12/2020" with "nbre_essai" at 1, then press refaire on a fresh result screen. It should show the same 2 that a clean next-day retry produces. Putting it right after the existing next-day assertion keeps both cases side by side.